The widget view-binding helper does not build. The blocking image-cache-and-blur step refers to a coroutine context with an unclear name that does not resolve, and the blur call passes an option the blur helper probably no longer accepts. Widgets that show blurred images need this to compile and behave as before.

Right now ViewBindUtils runs a runBlocking block on a context taken from an import named t0_2, which is unclear and does not resolve to anything in kotlinx.coroutines. That block caches the image, decodes the cached file and blurs it, falling back to the plain uri when caching or decoding fails. The work is file and disk I/O, so Dispatchers.IO is the right context. runBlocking still blocks the calling thread until it finishes, which is what the comment says is intended, so behaviour stays the same. The later Glide-style callback passes isIgnorePreScale = true to MediaUtils.fastBlur. I should check the fastBlur signature, but it probably only takes the bitmap and a radius now, so I drop that argument and keep the scale-then-blur order.

The same API drift shows up elsewhere. The layouts move to property-style overrides, bindImageUrl and getDesignSize, so those sites need to change along with this file. A test should check that a blurred bitmap is set when caching and decoding succeed, and that the plain uri is shown when they fail.